The folder picker dialog's composable body is typed against opaque short type names (JC, DC, BC, gU, Ji, Oi, Jh, Ev0) where the Compose runtime and Kotlin function types are meant. That makes the class hard to read, keeps it from lining up with the rest of the UI code now moving to real types, and may block it from compiling against the actual androidx.compose.runtime and kotlin.jvm.functions APIs. The dialog should be expressed in terms of the standard Compose and Kotlin types, with no change in what it renders or how its callbacks and state behave.

The class today implements JC. Its three-argument invoke takes a scope, a composer cast to Ji and then to Oi, and a changed mask. It returns Ev0.for_. Its fields hold callbacks typed DC and BC, two states typed gU (folderName and isImport), and actionHandler typed JC. Going by usage, these map onto the standard types. JC has a three-argument invoke, so it is Function3. DC callbacks take one value (the search callback, onValueChange, onCheckedChange), so they are Function1. BC values are click actions passed to KI.throws_ and az0.goto_, so they are Function0. gU has getValue(), so it is MutableState. Ji and Oi are the composer. Jh is the composable lambda type of WQ.for_ and WQ.switch_. Ev0.for_ is the Unit return.

The other files moving in step use the same mapping. One companion object builds composable lambdas and imports composableLambdaInstance and ComposableLambda. ScreenContentLambdaWaiting becomes a Function2 over Composer and MutableState. AccessibilityAwareRow swaps gU, DC, BC, Jh and Ji for MutableState, Function1, Function0, ComposableLambda and Composer. So this file should follow the same mapping, not invent its own, or it will stop agreeing with its neighbours at the call sites.

The plan is a pure retyping. Swap the interface to Function3. Retype the constructor parameters and fields. Cast obj2 to Composer. Change the local casts of cached remember-style slots, such as (DC) searchCallback and (BC) itemClick, to the Function types. Return Unit.INSTANCE.

I am keeping composerImpl as a separate local, now declared as Composer, rather than folding it into composer. That keeps every later line the same. One open question is that composerImpl still calls members like l, default_, i, F, u, new_, o, catch_, else_ and m. The real Composer interface probably does not expose those names as-is. I need to check whether Composer here resolves to a type that carries them. If not, this file will not compile until those call sites are mapped too. I will not guess at renames in this pass.

The gA, kE, ua0 and wS types are left alone, because their real counterparts are not settled yet. The Function arity on each field, by contrast, is set from usage. Taking the arity from how each value is called matters, because a wrong arity would only fail at runtime, as a ClassCastException at the cast sites.

The behaviour must stay identical. There are several parts to this. The cache-rebuild conditions use the default_ checks and the empty marker. The order that sets capturedName and capturedImport before the Move action must hold. moveEnabled must still be canConfirm combined with moveDisabled == 0. The skip path must still call o() when l(forceBit, parametersChanged) is false.

Since nothing but types changes, a useful test constructs the dialog with real Kotlin lambdas and MutableState instances. It invokes it through the Function3 interface, and checks three things. Editing the name field writes to folderName. Toggling the favourite row flips isImport. The confirm and move buttons call actionHandler with the captured states. The test should also confirm that invoke returns Unit.INSTANCE, so callers expecting Unit keep working.